The loyalty history list shows each entry's approved date as a 12-hour time with no AM/PM marker, so a morning entry and an afternoon entry look the same. The incoming 24-hour timestamp is also read as 12-hour, which can misplace noon and midnight. Users need each entry to show its correct time of day.

Right now `approveddatestr` is parsed with "yyyy-MM-dd'T'hh:mm:ss" and re-formatted as "MM/dd/yyyy hh:mm". The output drops AM/PM, so 02:30 and 14:30 read identically. The input side is also wrong. The source is a 24-hour timestamp, but 'hh' is the 1–12 hour field. "12:05" is probably read as 00:05, just after midnight, and values above 12 only get through by lenient rollover. The output's lack of a marker hides this today. If I only added "a" to the output, noon entries would show as 12:05 AM. So the parse pattern has to switch to 'HH', and the output to "MM/dd/yyyy hh:mm a". Both are needed; neither works alone.

Both formats stay on the default locale and time zone, so there is no zone shift. The marker text follows the locale. On a ParseException, timevalue stays null as before. I'll fix the explanatory comment so it matches. A test should parse "…T14:30:00", "…T12:05:00" and "…T00:15:00" and expect 02:30 PM, 12:05 PM and 12:15 AM.